Ad calls in the game input handler and the game screen pass bare integers to `showAds`, such as 0, 1, 3, 4, 5 and 6. A reader cannot tell which number hides the banner, which shows it, which plays a rewarded video, and so on, without looking up the handler implementation. That makes mistakes easy, such as passing 1 where 0 was meant around the share flow. I want every `showAds` call site in these two classes to say in words what it asks for, while the ad behaviour stays exactly as it is today.

Right now `GameController` calls `AdsHandler.showAds` with 0 after leaving for the character screen, 5 for the double-reward video and the help video, and 0 and 1 around `shareScreen`. `GameScreen` uses 1 when waiting and pausing, 0 on restart, resurrect, resume and show, 6 at the end of the reset block, and 3 then 4 when `showedAds` reaches 6 in LOST. Nothing in these files says what each number means. The comment at the share button even has to describe the bracket as "showAds(0) before and showAds(1) after", which says nothing to a reader.

I'm referring to named int constants on `RunOnTitans`: HIDE for 0, SHOW for 1, SHOWF for 3, REFRESHF for 4, VIDEO for 5 and FVIDEO for 6. I'm keeping the `showAds(int)` signature rather than switching to an enum. Platform implementations of the handler probably switch on these ints, so an enum would force changes in every backend for a naming fix. Constants on the shared game class are reachable from both call-site classes, which already hold a game reference. The constants must be declared with exactly the values the literals have. If any of them is off, a banner would appear during play or a video would fail to trigger, with no compile error. Whether value 2 is used elsewhere still needs a look, since nothing here uses it.

The share comment gets reworded to speak of HIDE before and SHOW after. The `video_disabled` gating and the `showedAds` counter stay as they are. A test could check each constant's value against the old literal and confirm that a mock `AdsHandler` receives the same sequence of ints as before for pause, resume, share and the LOST interstitial path.